The counter state in CounterAction, and in the other classes that hold Compose state, is typed as an opaque `x0.a0_2` and driven through calls like `h(e() + 1)`. Readers can't tell that this is a mutable integer holder or what those calls do. The code should use the standard Compose runtime state types and their named accessors, so the increment and decrement logic reads plainly and can be checked with confidence.

Right now CounterAction keeps an `x0.a0_2` in `interactionSource` and takes the same type in its constructor. Every branch of `invoke` calls `e()` to read the value and `h(...)` to write it back. Cases 0 and 1 add one and cases 2 through 4 subtract one. The default branch adds one only when the value is below 0. The class works, but the types and method names say nothing. From how they are used, `a0_2` behaves like Compose's `MutableIntState`, with `e` as `getIntValue` and `h` as `setIntValue`. So I'll retype the field, the constructor parameter and the local to `androidx.compose.runtime.MutableIntState` and use the named accessors. The arithmetic and branch structure stay exactly as they are.

A local alias or wrapper would hide the obscure name, but it would just add one more layer of indirection. Using the real runtime type keeps things consistent with the rest of the app. The same mapping needs to go in everywhere those types are used. In SensorAngleListener, EffectHandler, HealthConnectSync and ActionLambda, `x0.W_2` becomes `MutableState`, `x0.b0_2` becomes `MutableLongState`, and the imports change to match. Callers that construct CounterAction also need a look so they pass the new type. The field names `state` and `interactionSource` are misleading, but I'll leave them alone here. A test should check that each case moves the counter by the right amount, and that the default case only raises a negative value and leaves zero or positive values unchanged.